Chat history paging breaks when the message count is an exact multiple of the page size: page 1 comes up empty. Jumping to a message that sits just past page 1 lands on the wrong page. After a jump, paging onward starts from the wrong place. Page 1 should always show messages, jumps should open the right page, and paging should continue from where the jump landed.

Today Action.First sets mOffset to count minus count % mLimit. When count divides evenly by mLimit, the remainder is 0, so mOffset equals count, toIndex becomes 0, and page 1 is empty. toPage has the same gap: firstPageCount is 0 in that case. Its test, position <= firstPageCount, is also off by one. A position equal to the first page's size is the first row of page 2, yet it goes to toFirstPage. On top of that, the later-page branch of toPage loads a window and sets currentPage but never moves mOffset. The next Previous or Next load then works from a stale offset.

I could special-case the empty page elsewhere, but the cleaner rule is to define page 1 as holding mLimit messages when the remainder is 0. I then apply that same rule in Action.First and in toPage so the two cannot drift apart. With count 0 the formula goes negative, so I clamp mOffset at 0. In toPage I switch to a strict less-than and set mOffset to count minus toIndex once the window is loaded. I also update the class comment to match. Tests should cover count 0, a count below mLimit, an exact multiple, a position equal to firstPageCount, and a Previous load right after a jump.